Persistent list caches across the app are keyed by string literals scattered through activities, fragments and logic classes, for example "decoration_background_list" and "gms_favor_list". Nobody can see in one place which storage names exist, and typos or collisions go unnoticed. Keep every key's current text so existing cached data still loads.

Right now BackgroundActivity builds two DeadList caches, each with a capacity of 100, using the inline keys "decoration_background_list" and "decoration_background_advert_list". Other classes do the same with their own literals: BackgroundMineActivity, GmsTrendFragment, TopicDailyHeatFragment, ReplyActiveActivity, which appends the account uid, and MineTopicLogic. Since the keys are plain strings in each call site, nothing stops two screens from picking the same name by accident, and there is no single list to review. I'm moving them into a shared class, SolifyCfg in cfg.storage, and having each caller reference it. An enum would also work, but the DeadList and SolifyArrayList constructors and setData take String keys, so String constants avoid touching those APIs.

The key detail is that each constant must hold exactly the old literal. Otherwise users lose their cached lists after upgrading. ReplyActiveActivity's uid suffix has to stay concatenated at the call site. A test should check each constant against its former literal and confirm that no two constants share a value.